The application-level context on HhControlCenter is a public field called mContext2, set through setContext2. The name says nothing about what the field holds, and it sits right next to the Activity field mContext, so the two are easy to mix up. Rename it so the name shows it is the Application context. Every caller that saves account credentials and other preferences through it should keep working exactly as it does now.

HhControlCenter keeps two contexts. One is the private Activity mContext. The other is the public Context mContext2, which HhUtilCenter's init fills through setContext2 with the Application. The public field is read directly wherever login or binding results are written to preferences: FaceBookUtil, GooglePlayUtil, HhAccountUpgradeDialog, TwHttpRequestCenter, HhUtilCenter.setSharePreferences, and the fallback branch in setEventTrackData. None of these callers can tell from "2" that it is the long-lived application context, so that is what the name should say. I'll rename the field to mAppContext and the setter to setAppContext, and give the setter parameter a matching name.

This is a rename only. The keys (tanwan_account, tanwan_password, tanwan_visitor_account, tanwan_visitor_password) stay the same, and so does the order in which they are written. setEventTrackData should still try mContext first and fall back to the application context second. The field is public, so every direct reference breaks at compile time and I have to update each one: in this file that means the four setSharePreferences calls in the Facebook login path. I'll also search the project for any remaining mContext2 or setContext2 use, including reflection or string lookups, since the compiler will not catch those. There is little to test beyond a build and checking that a login still saves credentials.